The train order list has two bugs. If a user opens it with no orders, sees the "暂无订单信息" empty page, then books a train and comes back by switching tabs, the empty page stays even though the new order has loaded. Also, after pulling down to refresh, the list stops offering to load more, so later pages can no longer be reached. The list should show the orders whenever they load, even after an empty result. A pull-to-refresh should behave like a full refresh, with paging that continues from page 2.

In the fragment, loadOrders takes a flag that it passes to adapter.setEnableLoadMore. Either way it resets pageIndex to 1, so loadNextPage continues from page 2. reloadOrders, the pull-to-refresh path, calls loadOrders(false). The comment there says this is on purpose: load-more stays off until the next full refresh. But the reset to page 1 already makes a pull a complete restart, so turning paging off only strands the user on page 1. I'll have reloadOrders pass true and update the comment.

The empty page is a separate cause. When a load returns nothing, the fragment probably hides refreshLayout and shows pageView, though the exact code for that branch still needs a look. The LOADING_COMPLETE branch of notifyOrderList only calls notifyDataSetChanged and loadMoreComplete. It never switches the views back, so fresh orders go into a hidden list. The fix is to make refreshLayout visible and hide pageView on LOADING_COMPLETE. That branch is the one place that knows data arrived, which makes it a better spot than the tab handler. I still need to check whether the END and NO_DATA branches set visibility when a later page is the last one.

I want the test to go through the real flows. The existing booking helper is tied to PHONE, so I'll add a bookD101For(phone, ...) variant and have bookD101 delegate to it. That way a fresh user, 13900000978, can start from an empty list.

The test opens TrainOrderListActivity and waits for "暂无订单信息". It then books D101 for that phone and switches from "三个月前" back to "三个月内". It asserts that "(D101)" shows together with "没有更多数据了", meaning load-more asked for page 2 and reached the end. Robolectric gives no easy way to do a pull gesture, so the test walks up from the row to the SwipeRefreshLayout, reads its private mListener by reflection and calls onRefresh directly. It idles the main looper for 500 ms and asserts the same pair again. Under the old false flag that second assertion would fail, because load-more would be disabled and "没有更多数据了" would never appear.